Several setters in TextComponent have misleading parameter names. setLetterSpacing and setLineSpacing both take a parameter called spaceWidth, and setTypeface takes one called typeface even though it is a style flag, not a typeface. The names should match what each value actually means, without changing behaviour.

In TextComponent, setLetterSpacing passes its float straight to textView.setLetterSpacing. setLineSpacing reads the current multiplier with getLineSpacingMultiplier and passes its float as the extra spacing. Both call that float spaceWidth, which looks copied from some other setter and says nothing about letter or line spacing. setTypeface calls its int typeface, but the actual typeface comes from props.style.getTypeface(). The int is only run through BaseWidget.normalizeStyle and used as the style argument, so fontStyle describes it better.

I'm only renaming parameters, so the method signatures, call order and the multiplier-preserving logic in setLineSpacing all stay the same. Java callers bind by position, so no call sites need to change. Any reflection- or binding-based lookup by parameter name would be unusual, but it is probably worth a quick search. No new test is needed beyond the existing ones still passing. A test could confirm that setLineSpacing keeps the prior multiplier.